The auto-sizing edit text picks the wrong font size. It settles on the smallest configured size that fits rather than the largest, so text shrinks more than needed. The line capacity for each size is rounded to the nearest whole number, so text can overflow by a partial line. If no sizes are configured, it fails instead of leaving the text alone. I want the largest fitting size, with no overflow and no failure.

In fitTextToView, textSizeToAvailableLines appears to be a sorted map (it has firstKey), and the loop walks its entries in ascending key order. The first size whose measureLineCount result is within linesCount wins, which is almost always the smallest size, since small text needs the fewest lines. The comment even says ascending order. Reversing the entries makes the first match the largest size that fits, which is what auto-sizing should do. I could stop at the first failure in ascending order, but line counts per size may not be monotonic. A descending scan with the existing first-match exit is simpler and gives the correct result directly.

The available-lines computation divides maxHeight by singleLineHeight and uses roundToInt, so 6.6 becomes 7. That claims a line that is not fully there. Truncating with toInt keeps every counted line inside the box. Also, firstKey throws on an empty map, so the null guard should also return when the map is empty. Tests should check that the largest fitting size is chosen, that a fractional line such as 6.6 counts as 6, and that an empty map is a no-op.